The view model's observable address list and the success state's address field both start with a capital letter, `ZAddressItemsList` and `ZAddressList`. That breaks Kotlin property naming and reads like a type name. Rename them to lower camel case so the code is consistent and lint stops flagging them.

In ZoneAddressListViewModel, `ZAddressItemsList` is a public `ObservableArrayList<ZAddress>`. `updateAddressList` clears it and refills it when it receives a non-null list, and leaves it alone on null. The `Success` data class in `AddressListViewState` has a similar `ZAddressList` property. Both use uppercase initials, which Kotlin style keeps for types. I'll rename them to `zAddressItemsList` and `zAddressList`. The null-versus-empty behaviour of `updateAddressList` stays exactly as it is.

Both properties are public, so callers elsewhere will break. That probably includes layout data-binding expressions that bind the observable list, plus the fragments or activities that read `Success.ZAddressList` or call `copy` with a named argument. I still need to search XML and Kotlin for every use of both names, because binding expressions only fail at build time.

A test should check two things. Passing a list to `updateAddressList` replaces the contents of `zAddressItemsList`. Passing null leaves the contents untouched.